The restart blocks for composables compute their changed flags through a local `ChangedFlags` helper, and its method is named differently from place to place (`updateChangedFlags`, `update`, `l`, `withChangedFlag`). The flag update should go through the Compose runtime's own `updateChangedFlags`, so every restart path handles the flags the same way as the runtime does.

In the `TextButton` restart block, `invoke` checks that the captured text and `onClick` are non-null. It then ORs the stored `$$changed` with 1 to force the low bit on and passes the result through `ChangedFlags.updateChangedFlags` before calling `AppButtons.textButton`. The other restart lambdas do the same thing, but they call the helper under several names. I want them all to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. That way the flag handling matches the runtime and does not depend on a helper whose behaviour I would otherwise have to keep in line with it.

In this file that means one new import and one changed call. The `| 1` stays, and so do the captured arguments and the order they are passed in. Other restart classes get the same treatment. Where a class has a second changed word, as in `TextLayoutContent`, that word goes through the runtime function without the OR. After this I still need to check whether `ChangedFlags` has any callers left before I delete it. A test should check that a recomposed `textButton` receives the same flags that the runtime function gives for `$$changed | 1`.